The colouring page's mediator looks up palette entries by palette index, and picks the neighbour to select when a colour is finished, by calling the palette adapter under the names getPairAt, getPairBefore, getPairAfter and updateItem. The adapter does not answer to those names, so the two sides no longer fit together and the project does not build. The adapter should offer these calls under the expected names, with the same results as today.

Today the adapter has findItemById, which returns the first region with a given paletteIndex and its position, or null when items is unset. It has findPreviousItem and findNextItem, which return the last non-animating region with a lower paletteIndex and the first with a higher one. These two assume items is set and return null for an empty list. It also has removeItem(region, position), which removes the region and refreshes the whole list. The mediator now calls getPairAt, getPairAfter and getPairBefore, so the cause is a plain naming mismatch. Renaming on the adapter side is simpler than editing every caller back. I am not changing any bodies, so the null returns, the empty-list handling and the position == -1 fallback through indexOf stay as they are. updateItem still removes the region, which its doc comment says, even though the name suggests otherwise. getPairAt keeps its colorId parameter name, though the value is a palette index.

The mediator also calls containsItem where it used to call canMoveForward. Whether the adapter provides that method still needs a look. So do any other callers of the old names. A test should check that each renamed method returns the same pair, or null, as its predecessor for the same list.